ValidateOtpActivity does not compile because two of its imports point to the wrong places. SmsBroadcastReceiver is never imported, and SmsPermissionUtils is pulled from a package it does not live in. The OTP validation screen should build again and read incoming verification SMS the same way the other OTP screen does.

ValidateOtpActivity already imports its navigator, OtpActionListener and OtpTimerRunnable from the `jn` package. It also imports its helpers from `utils`. The exception is SmsPermissionUtils, which comes from `ln`. That package is probably wrong: the class appears to sit in `utils` next to HomeIntentHelper, AnalyticsUtils and StateUtils. The activity also uses SmsBroadcastReceiver without importing it. Meanwhile CommonValidateOtpActivity is switching its receiver import from the `validateotp_screen` package to `in.gov.norbelix.negd.g2c.utils`. It is also switching its OtpActionListener import to `jn`.

I will import SmsBroadcastReceiver from `in.gov.norbelix.negd.g2c.utils` and take SmsPermissionUtils from `utils`, so both OTP activities resolve the same classes. This is better than keeping a second copy of the receiver in the screen package, because two copies would drift apart. I still need to check that nothing else references the old `ln` or `validateotp_screen` locations. The key test is that the module compiles. Beyond that, receiving the SMS should still fill in the OTP on this screen.